When the app config carries a private profile info list (the "ppi" field, for example listing "email"), inbox count requests should still be written and sent normally. A test should prove this, because such a list is meant to affect only what profile data is shared, and must never stop unrelated inbox calls from reaching the backend.

The existing countsMessagesPerStatus test runs with whatever app config the test SDK already holds, so it never covers the case where the config has a ppi list. I suspect the path that builds the /inbox/count request body consults the app config, probably to strip or mask private profile fields, and that a non-empty ppi list can keep the body from being written at all. I still need to confirm exactly where that happens before I settle on the fix.

Instead of writing a separate test class, I will extend the existing test. I save the current config from NMSDKModule.stateManager and install one parsed with GsonUtil from a JSON string holding only ppi with email. That keeps it the same shape the SDK reads from the backend. Then I restore the saved config right after the call and before the assertions, so a failing assertion cannot leave it in place for other tests. If the call itself throws, the config stays changed, which I accept for now. The test should check that no error comes back and that backend.lastBody("/inbox/count") still holds the expected request.